On the revenue screen, paid revenue above Int's range shows up wrong. The price formatter narrows the value to an Int before formatting, so a figure like three billion overflows. Large amounts must format correctly with thousands separators, because owners with big totals otherwise see garbage figures.

formatPrice takes a Long, but it calls price.toInt() before handing the value to DecimalFormat. Any value above Int's maximum wraps silently and prints a wrong, possibly negative, number. The surrounding try/catch can't catch this, since the narrowing doesn't throw. The pattern "###,###,###,###,###,###" already has room for Long-sized values, so the narrowing is the only fault. I'll drop the toInt() and pass the Long to format directly. I won't widen the type somewhere upstream, because the function already accepts a Long and the loss happens inside it.

In revenueTotalsCheckoutAndTransactions I'll set PaidingIncome in the mocked income state to 3,000,000,000, which is beyond Int's range, before opening the revenue screen. Then I'll assert that txtPaidRevenue reads "3,000,000,000". The test expects the total to stay "2,570,000" and the remaining revenue to stay "970,000", so the paid figure probably doesn't feed those. Other callers of formatPrice still need a look, in case any relied on the old truncation.